The SOS clients hide failures. When a request fails (server unreachable, unparsable reply, missing elements), the exception is printed and the caller still gets a normal-looking result. The sensor list can come back holding a message string as if it were a procedure. Observations can come back as a partial map. An insert that never reached the server can report success. Callers cannot tell real data from a failure. Errors should reach the caller, and a server with no sensors should give an empty list. An insert that was never sent should report "not written".

Right now every request method in the SOAP client catches Exception, prints the stack trace and carries on. For the sensor list, the code then checks whether proceduresArr is empty. If it is, it returns a one-element list made from out.substring(4), the accumulated message minus its leading "null". A caller sees that text as if it were a sensor ID. The observation method puts time/value pairs into a HashMap inside the same kind of try. A missing timePosition or result makes selectSingleNode return null, the loop ends in the catch, and whatever pairs were collected so far are returned as if complete. The method around line 180, which parses a reply afterwards, also swallows its failure and goes on to parse.

InsertObservation is the worst case. If the try around sendToSOS throws, for example because the server is down or because properties[0] on an empty array fails while the envelope is built, insertObservationReturn keeps its initial value. The only check afterwards is contains("Exception"), and the existing comment says any other reply, even an empty one, counts as success. So a write that never happened is reported as inserted.

I want failures to reach the caller rather than be turned into data. In the sensor-list method I rethrow the caught exception as is, and the list becomes exactly proceduresArr, which is empty when the server has none. The observation method and the method near line 180 wrap the exception in a RuntimeException and throw it. I keep printStackTrace so the existing logging stays. InsertObservation is different because it already reports a string result, and callers probably check that result. So on a send failure I set "InsertObservation is not written" and return, as the "Exception"-in-reply branch already does. Throwing there would change that contract for no gain. I also need to update the comments that promise the old behaviour: partial pairs kept, the empty array "caught" by InsertObservation, and the "including an empty one" wording.

The POX client and the 1.0.0 client share these patterns, so they need the same treatment. The 1.0.0 client adds its own "no procedures found!" placeholder, and its DescribeSensor puts sensorID into the XML unescaped. To let it reuse escapeXml, I drop the private modifier and make it package-private, and I note that in its comment. I still need to check that every caller of these methods copes with a thrown exception or an empty list.

Tests should pin down four things. A server where no sensor is registered gives an empty sensor list. Requests to an unreachable port throw, probably with a ConnectException as the cause. An insert with empty property and value arrays reports "InsertObservation is not written". An insert against an unreachable server reports the same.